The module picker opened by 新建详细数据 is reused, so it may still remember an earlier 确定. Closing it with the window's close button, even with a module ticked, must add no rights rows. This needs an end-to-end test so the behaviour cannot silently regress.

Earlier in this test the picker is confirmed with 确定 to grant rights. The rows are then removed and saved until T_USR_RICHT_H is empty. The `picker` and `modules` references seem to point at the same dialog instance, which is probably reused rather than rebuilt. That creates a risk: a result flag set by the earlier 確定 could survive, so a later dismissal would be read as a confirmation. No production code changes here. The job is to pin the current behaviour with a test, not to fix anything.

I reopen the picker and wait for `SelectModulesDialog`. Then, in a single `Ui.onEdt` block, I tick row 0 and dispatch a `WINDOW_CLOSING` event. Doing both in one block keeps the tick and the close atomic. I use a real window event rather than calling dispose directly, because that goes through the same listener path as a user pressing the close button. After waiting for the picker to stop showing, I assert `rights` has zero rows. That needs the `java.awt.event.WindowEvent` import.